The profile details screen hands its network requests (the gallery load, the profile load in onStart, and the profile reload in loadProfile) a shared error listener from MultiTypeHandler called SIXTEENTH_TYPE_HOLDER. The name says nothing about what the listener does, so anyone reading these calls cannot tell how a failed request is handled without opening the handler. The same listener is used on other screens too. These call sites should name the listener by its behaviour so the error handling is clear where it is used. What the requests do and what they send must not change.

Right now every request on this screen passes MultiTypeHandler.SIXTEENTH_TYPE_HOLDER as its second listener. That covers the GalleryRequest to get_gallery.php with its GalleryLoadListener, the ProfileDetailsRequest in onStart with ProfileDetailsResponseListener and its 10000 ms retry policy, and the anonymous StringRequest in loadProfile with ProfilDetailsCallback(this, 2). The ordinal name is the problem. It gives no hint of the behaviour, and it sits beside similar ordinal constants in the same handler, so mixing them up is easy. As far as I can tell, this instance does nothing with what it receives. That is why it is safe to share across unrelated screens. I still need to confirm that in the handler before I give it a name that claims it.

I am renaming the constant to NO_OP_LISTENER and keeping one shared instance. The alternative the code suggests is an inline lambda or anonymous listener at each call site. That would spread identical empty bodies through every activity and fragment, and it would change allocation for no benefit. A rename keeps the same object and the same behaviour, and makes the intent readable where it is used.

Because the constant is shared, the rename reaches well beyond this screen. MessagesFragment, MainActivity and Register pass it too. MainActivity passes it in both the success and error positions of UpdateOnlineRequest, so it probably implements both listener interfaces, and the new name has to suit both roles. Every reference must move together, or the build breaks. Other ordinal constants in the same handler are getting descriptive names at the same time. Not all of those are plain renames: in MessageDetails, the error listener for the read-message request is also being switched. So I will keep this screen to a strict rename and not read anything more into it.

On this screen nothing else should move. The URLs, the request classes, the response listeners and the retry policy in onStart all stay as they are. A test should check that a failed gallery, onStart or loadProfile request is still ignored quietly, with no crash and no visible change. It should also check that a successful one still reaches its response listener. A clean compile across the other call sites is the main proof that no reference was missed.